The activities time their onCreate through our own PerformanceTracer helper instead of the Firebase Performance Monitoring SDK. Traces like "onCreateOrderHelpTrace" should be recorded through Firebase directly, with names unchanged so existing dashboards and history carry on.

Today OrderHelpActivity's onCreate, like its sibling activities, imports performance.PerformanceTracer and opens a named trace with PerformanceTracer.startTrace("onCreateOrderHelpTrace") before super.onCreate, keeping the result in a local val, which here is called trace. I want the trace started through com.google.firebase.perf.FirebasePerformance.startTrace with the same name. I could instead rewire PerformanceTracer internally and leave the call sites alone, but that keeps an extra layer that probably does nothing beyond forwarding, and the goal is to drop it. So each activity swaps its import and the startTrace call, and the rest of onCreate stays as it is.

The main risk is that the returned object differs. Wherever the trace is stopped later, and any attributes or metrics set on it, must still compile and behave against the Firebase Trace type, and I still need to check that. The firebase-perf dependency must be present in the module build. Every other activity using PerformanceTracer (Help, Verification, EditProfile, Language, and more) gets the same swap. A build plus a search for leftover performance.PerformanceTracer imports should confirm the migration, and any test should check that the trace names stay exactly the same.